The album set tab fragment no longer builds against the current list and floating-button APIs. It still calls `setOnOverScrollListener(...)` on `AlbumRecycleView`, but that class exposes `onOverScrollListener` as a Kotlin property and is internal to another module. The sibling selection fragment has the same problem. The fragment needs to compile again with unchanged behaviour. Overscroll should still reach the toolbar only while the list is at its top, and the floating button's item clicks should still be handled.

Today the fragment registers an anonymous `AlbumRecycleView.OnOverScrollListener` through a Java-style `setOnOverScrollListener(...)` call. `AlbumRecycleView` declares `var onOverScrollListener`, and Kotlin code cannot reach a Kotlin property through a synthetic setter, so that call does not resolve. The class is also declared `internal`, which probably hides it from this fragment's module. The fix is to assign the property directly and make the class public. Wrapping it in a new setter method would only duplicate the property, so I won't. I keep the listener body as it is: it calls `toolbarSetter?.setListScrollPosition(scrollY)` only under the existing at-top condition. `SelectionAlbumSetTabFragment` gets the same assignment, together with its other call-site updates (the `supportDragItem` property, `titleViewDataBinding`, and the `bundle`/`anim` named arguments).

The floating button currently receives a lambda that forwards each item id to `onFloatingButtonItemClick`. That lambda is to be replaced with `ListenerDispatchAdapter(this, 0)` from `com.oplus.aiunit.vision`. What the index `0` means is unclear to me. I still need to confirm that the adapter dispatches back into `onFloatingButtonItemClick` with the same id; otherwise clicks stop working. Tests should pin down two things. Overscroll must update the toolbar position only at the top of the list. Tapping each floating-button item must reach `onFloatingButtonItemClick` with the matching id.